Several password inputs in this MIDlet are built with a bare numeric constraint, 65536, passed to the `au` text-field wrapper. This covers the login, registration and change-credentials screens. A reader has to know the MIDP constraint values by heart to see that these fields mask their input. The constraint should be written so its meaning is obvious at the call site, with unchanged behaviour.

Each password-like field is created as `new au("", 1, 1, 65536)`. There are six: `passwordField` on the login screen, `passwordField` and `confirmField` on registration, and `oldPasswordField`, `newPasswordField` and `confirmNewPasswordField` in the change dialog. The fourth argument is probably passed through to an LCDUI `TextField` as its constraint mask. In MIDP, 0x10000 (65536) is the `PASSWORD` modifier, and with `ANY` as the base it gives a masked free-text field. Using a literal works but hides that intent, and it invites someone to "fix" the magic number into something wrong. The login fields built with `new au("")` carry no such flag, and they use a different constructor from the password fields.

I'll import `javax.microedition.lcdui.TextField` next to the existing `Image` import and use `TextField.PASSWORD` at all six sites. `TextField.PASSWORD` is a compile-time constant with the same value, so the compiled code and runtime behaviour stay identical. There's no need to OR in `TextField.ANY`, because it is zero. I prefer the platform constant over a private local one, since it is exactly what the `au` wrapper probably expects. No test harness covers these screens. A manual check is enough: each of the six fields should still mask characters on a device or emulator, and the class should still compile against the MIDP API.